Model classes such as the store class `setRewardId` mark their JSON field names with an in-house annotation, `getMinimumPrice(write = ...)`, whose name says nothing about its purpose. The models should use Gson's standard `@SerializedName` instead. JSON keys must stay exactly the same, so that API responses and stored "Store" JSON keep working.

Today each persisted field in `setRewardId` (code, name, address, distance, isFaveStore) carries `@getMinimumPrice(write = "...")`. The same pattern appears across the other model classes: request bodies, error wrappers and loyalty types. The annotation name is unclear, and anyone reading the models has to know it maps to Gson naming. Using `@SerializedName` from `com.google.gson.annotations` makes the intent plain and relies on the library directly. I am not writing a clearer wrapper of our own, because Gson already supplies this annotation. The key strings must be copied over exactly, including case-sensitive ones like "Error", "ID" and "isFaveStore", because a single typo would silently drop a field.

Each file needs the Gson import. Any `import o.getMinimumPrice` or fully qualified `o.getMinimumPrice` usage has to go. `@getFrontEndDescription` stays where it is. Whether `getMinimumPrice` can then be deleted still needs a look at the rest of the project. A test should round-trip a `setRewardId` through Gson and confirm the same keys, including the boolean `isFaveStore` mapping to `faveStore`.